The launch test for the main screen checks only the language checkbox and the button labels. It never checks that the board background actually fills the display, so a layout regression that shrinks or clips the board would pass unnoticed. The test should confirm the board spans the full screen width.

MainActivityTest opens MainActivity with LAUNCH and asserts that checkBox_language is checked and that the labels read "中文 打谱 棋谱库 个人收藏". It then clicks the checkbox and checks the English labels. Nothing covers the board itself. I want one assertion that the board's background element, the `back` field on the gameView, is as wide as the display width in pixels from the resources' display metrics. I'll place it right after launch, before the language toggle, so it describes the initial layout.

To get the view, I take the root from android.R.id.content, then its first child, then that child's first child, cast to gameView. This needs a ViewGroup import. It assumes gameView is the first child of the layout root, which I should check against the layout file. It also assumes `back` is reachable from the test's package. Since Robolectric lays views out at a fixed display size, the width comparison should be stable.